The password flow passes its mode between screens as bare integers: 1 for forgot-password and 2 for modify-password. The same numbers are repeated in several activities, and one sender's comment disagrees with the value it sends. I want these modes named in one shared place, so every sender and receiver agrees on them and the flow is easier to read.

Right now SetPasswdActivity reads the "param" extra with a default of -1. It switches on 1 to show "设置新密码" and on 2 to show "修改密码". On submit it calls assessNetForgetPW when param is 1 and assessNet otherwise. The same literals appear in LoginActivity, RegPhoneNumActivity, CaptchaActivity, ResetPass1Activity and FindPasswdActivity. In FindPasswdActivity the comment beside the literal 2 says it means find password, while this screen treats 2 as modify. With no single definition, a mismatch like that is easy to make and hard to see.

I am pointing every sender and receiver at shared constants in Staticvalue: FORGET and MODIFYPASW, plus lOGOUT for LoginActivity. An enum is not a good fit here because the value travels as an int extra and is used as a switch label. That means the constants must be static final ints. They must also keep the values 1 and 2, so that any sender I have not touched still lines up. The -1 default still falls to the default branch.

A test should check that each mode shows the right title and hints, and that submitting calls the right network method.